The key handling in MessageBox's keyPressed compares key codes against bare integers such as 50, 56, 57 and 35, and compares getGameAction results against 1, 6 and 8. Someone reading the code has to know MIDP's key-code numbering by heart to tell which key scrolls, jumps or fires a command. I want these checks to read as the keys they mean, using the platform's own definitions. The behaviour has to stay exactly the same: same keys, same scrolling, same command dispatch. The other canvases in the project should get the same treatment so they stay consistent.

Right now MessageBox.keyPressed tests getGameAction(key) against 1, 6 and 8, and tests the raw key against 48, 49, 50, 51, 55, 56, 57, 42 and 35. It also checks negative codes such as -13, -14, -6, -1, -11, -4, -7 and -12. In MIDP these numbers correspond to Canvas.UP, DOWN and FIRE, to KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7, KEY_NUM8 and KEY_NUM9, and to KEY_STAR and KEY_POUND. The logic is correct, but the magic numbers hide the intent. A typo like 56 where 57 was meant would be easy to miss.

I will swap each positive literal for the matching Canvas constant. Canvas.UP is 1, DOWN is 6, FIRE is 8, KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35, so every comparison keeps its exact value. I could have added private named constants in this class, but the Canvas fields already exist, carry the spec's meaning and are shared by every subclass. That keeps MessageBox, PageControl and SplashScreen in agreement. The negative codes are device-specific soft-key and direction values that have no standard Canvas constant, so I leave them as literals. The structure stays as it is. The FIRE/0 check remains a separate if after the scrolling chain, and the right-key fallback to the stored displayable does not change.

PageControl and SplashScreen use the same numbers, so I update them too. Their comments that spell out what 48..57 and 35 mean become unnecessary once the constants speak for themselves. A test should simulate key presses with each numeric code and game action and check that the same textlist methods and commands are still invoked. It should pay particular attention to 3/9 page up/down, 1/7 home/end, and '#' and '*' reaching the right and left commands.